SessionInfo declares its data-collection status with the unclear type `se2`, while the project already has a `DataCollectionStatus` value holding the performance and crashlytics settings and the session sampling rate. Callers building a SessionInfo therefore cannot pass that value directly. SessionInfo should take and expose a `DataCollectionStatus`. Its hashCode and toString also depend on helpers whose homes have nothing to do with this class, such as a GL helper. They should keep the same behaviour: equal objects hash alike, and toString prints the same text.

Today SessionInfo stores `dataCollectionStatus` as `se2`, both in the field and in the constructor. Nothing in the class reads that field's contents. hashCode only calls `hashCode()` on it and toString only appends it. So retyping it to `DataCollectionStatus` only touches the field, the constructor signature and whoever calls the constructor. Those call sites still need a look. They should probably now hand over the status object that carries the new per-SDK state values rather than the old settings type. The constructor comment already warns that `dataCollectionStatus` must be non-null even though only three strings are checked. I leave that as it is, because this task is about typing.

The hash chain currently mixes in `sessionIndex` through `DataClassSupport.hashInt` and the timestamp through `GlHelper.hashCombineLong`. Pulling a GL helper into a value class is odd. Adding the long is simple enough to write inline as `(Long.hashCode(eventTimestampUs) + result) * 31`, matching how the other steps fold a hash in and multiply by 31. I keep an int helper for the index, `CommonUtils.hashInt`, instead of inlining it, so the chain still reads the same way. toString keeps its prefix and field order and closes through `Strings2.finish` with the token and `')'`. I am assuming that helper appends the value and the closing character the same way `closeToString` did. That needs checking.

The chain must keep folding in every field that equals compares, in the same order. A test should build two equal SessionInfo objects, including ones with large and negative timestamps, and assert equal hashes. It should assert that changing only the timestamp or only the index changes the hash. It should also pin the exact toString string, ending with the token and a closing parenthesis.